In the NACK handling of the EikiLCWUL100A response parser, the value decoded from the device's error reply sits in a local variable whose name says nothing about what it holds. Every branch that logs a failed command or query passes it to getErrMsg, so readers have to trace back to work out that it is the projector's error code. The goal is for this block to read plainly as "decode the error code, trim it, look it up, log it", with no change at all to behaviour or log output.

Today the NACK block takes regex group 1, decodes it from ASCII hex into a String, trims it when it starts with a space, and passes it to getErrMsg in every branch. The branches match the last message sent against the regexps for each command and query, among them INPUT, POWER, MUTE, FREEZE, the picture controls, ASPECT, MENU, KEYEMU, and the SOURCE, PIP INPUT and SUB INPUT queries. Each branch then logs at level 1. The comments already state that the value is an error number and that no device state changes. Only the variable name, param_Option_2, obscures this. It reads like a generic slot, and why it is called that is unclear. It hints at a second option parameter, which this value is not.

I'm going to rename it to errorCode. That matches the nearby comments ("Retrieve the error number", and trimming "so the code compares equal to the keys in getErrMsg"). It also matches the parameter it feeds. I considered moving the getErrMsg call into one place ahead of the if/else chain, since every branch repeats it. But the final else branch does something I haven't checked, and a rename carries no risk. The restructuring can come later as its own change.

Every use of the variable is inside the try block, from its declaration to the last else-if branch. So I need to rename the declaration, the startsWith check, the trim assignment, and each getErrMsg argument. I still have to look at the final else branch and anything after it in the try block for remaining references to param_Option_2. A missed one will fail to compile, which at least makes it easy to catch. I should also confirm that no other local in this method is already named errorCode, or the declaration will clash.

Behaviour should not change at all. The decode, the conditional trim, and the logged message prefixes all stay as they are. One quirk stays too: the trim only runs when the string starts with a space, so trailing-only whitespace is left in place. The comment says both ends get trimmed, but fixing that would change lookups in getErrMsg. It is out of scope for a pure rename, and I'll note it rather than touch it here.

For tests, a rename like this should be invisible. If there is a harness that feeds NACK responses to the parser, I'd check that for a few command types (say POWER and an INPUT query) the logged text still reads "<COMMAND> command Error: " or "<COMMAND> query Error: " followed by getErrMsg's result. I'd include a code with a leading space so the trimmed lookup path is covered. Compiling cleanly is the main check. Log output matching byte for byte before and after is the real proof that nothing moved.